The billing manager's accessors for the selected and pending geo region are named as if they handled purchasable products, so the presenter code reads misleadingly. They should be named for what they hold, a region selection, so callers are clear about what they read and set.

In GeoRegionPresenter, three calls go to the billing manager. When the user taps a region that is not yet loaded, it calls setPendingProduct and then opens the subscription offer and closes the popup. buildViewStates calls getSelectedProduct to find the current region. release calls setSelectedProduct to save the chosen state. Every value involved is a GeoRegionItem, so "Product" is the wrong word here. In the manager itself the field is already documented as the region to select once a subscription becomes active. I am renaming the accessors to setPendingRegion, getSelectedRegion and setSelectedRegion instead of adding wrappers alongside the old names, because keeping both would leave two vocabularies for one state.

The rename has to be made at the same time in the manager's field and methods, in GeoFilterPresenter, and in VideoChatScene, where the zone lookup becomes getSelectedRegionCode. The access-level accessors are getting the same treatment and become getGenderFilter and setGenderFilter. Behaviour must not change, including the subscription fallback to getFirstLocationItem. Existing presenter tests should still pass once they are updated to verify the new method names.